The feed adapter class in app.collections3 is still called HomeFeedAdapter2, and some callers hide that with import aliases such as "as HomeFeedAdapter" or "as FlowAdapter". The class should be known by one plain name, HomeFeedAdapter, everywhere, so the codebase reads consistently and the stray "2" no longer confuses readers.

FlowFragment declares its shared `lateinit var adapter` as HomeFeedAdapter2 and imports it under that name. Subclasses such as HomeFeedFragment, TextViewFeedFragment and BookmarksFragment assign or build instances by the same name. A search-related file, though, already imports it aliased as HomeFeedAdapter, and ScrollPreloadListener aliases it as FlowAdapter. So the same type goes by several names. I want the class itself renamed to HomeFeedAdapter and every reference updated in one pass. That beats adding more aliases, which would only spread the inconsistency.

In this file that means changing the import and the field's type. Elsewhere it means the helper classes that take the adapter (FeedPrefetchRunnable, ShowMoreClickListener, FeedSpanAssigner, FeedItemsDecorator, FeedItemsMapper, FeedPageConsumer) and the subclasses NortaFenAdapter, QuareToFragment's inner adapter and SearchResultsArticlesAdapter. The ListItem doc comment needs updating too. The alias import becomes a plain import; the FlowAdapter alias can stay but now points at the new name. I need to check that no leftover HomeFeedAdapter2 reference remains, including in reflection, proguard rules or resources. A successful build is the real test, since behaviour does not change.